The download record cannot hold the stream bitrate, whether the file is a full download, the cover image URL, the track title or its duration. Code that records downloads needs to store these alongside the existing fields so offline tracks keep their details.

Today the download DTO carries items such as the creation date and the download UUID, each through a capitalised private field with a getter and setter. It has nowhere to put per-track presentation data or the quality and completeness of the file. I am adding five private fields in the same capitalised style, matching the existing ones: an int bitrate, an int full-download flag, the image URL and title as strings, and an int duration. Each gets a plain setter. I keep the flag an int rather than a boolean because other download flags are read as ints compared with 1, as with the mp3 check, and the stored form is probably numeric. The setter is called setFull. That reads oddly for an int, but it is what callers will use.

For now I am adding only setters. Whatever reads these values, the data access layer or the player building media metadata, still needs a look, and getters may be needed there. The code that fills and persists the DTO probably needs new columns or mappings too. A test should set each new field and confirm a download saved and loaded through storage keeps its bitrate, flag, URL, title and duration.